In the settings list, a checkbox row that reuses the free tier's headset row view keeps that row's disabled checkbox. The declination setting, or any other toggle, can then appear greyed out and cannot be used. A recycled row should always start with an enabled checkbox.

SettingsListAdapter's getView reuses convertView. It already clears the previous row's OnCheckedChangeListener before calling setChecked, but it never resets the checkbox's enabled state. In the free tier the headset row disables its checkbox. If that view is later recycled for another row, such as declination, the checkbox stays disabled. I want to reset enabled to true next to the listener reset and let the headset row disable it again afterwards. The default then lives in one place, and I avoid adding an else branch for every row type. The ordering matters: the reset has to come before the headset-specific code, or it would undo that row's own disabling.

For the test I am extending the existing recycled-checkbox test, which I'm renaming to describe the broader "takes nothing from the previous row" guarantee. The new check builds the headset row's view first and passes it as convertView for the declination row. It then asserts that the declination checkbox is enabled. This relies on the test running in the free tier, where the headset checkbox really is disabled, and the comment in the test should say so.